The string-padding helper in the shared utilities is getting a name that says which side it pads on, because the old generic name hides whether text is padded on the left or the right. Callers such as the SMTP transport logging still refer to the old name and need to follow so the project compiles and the log lines keep their fixed-width debug-level column. The logging output itself should not change.

In SmtpTransport, both log paths in the delivery code build a single log line. They pad debugLevel to a 10-character field with spaces through FileUtil2.padString, then add host, from, to, the message data length and the subject. The failure path also adds the reason. The helper is being renamed padRight across the utilities, and other callers such as WebService's request logging and FileEncryptor's key padding are moving to the new name too. Once it is renamed, these two call sites stop compiling. The fix is to point both at FileUtil2.padRight with the same arguments, the string, width 10 and a space. I am not adding a deprecated alias under the old name. The rename is meant to make the padding side plain at each call site, and keeping both names would undo that.

Nothing else in these methods needs to change: the getHeaderValue lookup, the ListenerRegistry dispatch and the host.startsWith check stay as they are. I still need to check that padRight in FileUtil2 pads on the right the way padString did here. If it does not, the log column shifts. I also need to check whether a value longer than 10 characters is left alone or cut. A test should pin down that padRight on a short value gives exactly 10 characters with trailing spaces, and that a value already 10 or more characters long matches padString's old behaviour.